On the downloading tab, while rows are being picked for batch delete, a download that starts or finishes shifts the list. The picks then land on the wrong rows, so a delete can remove the wrong download or miss the one the user picked. Picks should stay with their rows.

The adapter keeps picks in a position-keyed map, IsDownAdapter.getIsSelected(). When an update broadcast brings a new url, the fragment appends a Downs to mDataList but writes no entry for the new position. That slot may hold a stale value or be missing. When a finish broadcast arrives, the matching row is taken out of mDataList, and every row below it moves up one index. Their picks do not move. So after the user taps a row, a finish above it leaves the pick pointing at the wrong download.

The simplest fix that fits the map is to keep it in step with the list. On append, I put false at the new last index. On removal, I note the index first, then copy each pick from i+1 down to i through the end of the list. The last old key stays behind, past the end. That is probably harmless, but I need to check how the adapter reads entries beyond the list size. Rewriting the map into a per-item flag on Downs would be cleaner, but it touches the adapter too. A test should start one download, enter clear mode, start a second, pick the second, finish the first, then exit and check that the picked download's thread rows are deleted.